Two spots in IOMServerUtils are needlessly wordy. getSecurity assigns the narrowed security object to a temporary only to return it. A catch clause spells out the fully qualified exception class name. Tidy both so the class reads more cleanly, with behaviour left exactly as it is.

getSecurity takes the CORBA object from the connection, narrows it with ISecurity_1_1Helper.narrow, stores the result in a local iSecurity and returns that local. The variable adds nothing, so I can return the narrow call directly and the result is identical. Further down, the spawnable-server validation catches com.ralnoro.hyperic.plugins.common.iom.InvalidServerCredentialsException by its full package path. The catch next to it uses the short name IOMServerUtilException, so the long form is just inconsistent noise.

Before shortening the name, I need to confirm that the simple name InvalidServerCredentialsException resolves to that same class in this file. That means it must be imported already, or the file must sit in that package. It must also not clash with another type of the same name. If it doesn't resolve, I add the import. Nothing else should change: the catch still prints the same "Invalid Credentials!! Config issue?" message. The existing validation tests should pass unchanged. At minimum the file must compile, since that proves the name resolves.